On a recycled case marked as a provincial case (isProvinces 'Y'), the user can add a part from the case detail screen, which opens the part picker. Pressing the picker's own back control should close the picker and return to the case. This path has no test today. The wanted outcome is that leaving the picker by its back control is checked, so that a regression there shows up.

The recycled-case tests cover a case's detail screen and adding parts through the picker, confirmed with a result. Nothing covers leaving the part picker without picking anything, and nothing covers a provincial case. I am not assuming the back handler is broken. What I need is a test that pins it down, because the picker may take a different setup path for provincial cases, and its back button could quietly do nothing or fail in that case.

I will seed one recoverCases record with isProvinces 'Y', a provinceCode, a brandCode and a vehicleId, so the picker gets what a provincial case normally carries. Then I open CaseDetailActivity by caseId and wait until the licence number shows, so the screen has loaded. I tap btn_add_part_list and open DSelectPartsActivity from the next started intent. I tap its R.id.back control and assert that the picker isFinishing. That assertion pins the behaviour, and it needs assertTrue imported. Whatever sets up the picker for provincial cases still needs a look, in case the test fails before the back tap.